The data-binding Impl classes key their sViewsWithIds maps on hard-coded integer view ids. These silently break whenever resource ids are renumbered, for example when a layout is edited or ids are added. Views then fail to bind, or bind to the wrong slots. The mappings should follow the real ids automatically.

ActivityRegisteBindingImpl's static initializer fills sViewsWithIds with raw values such as 2131362278. Each maps to slots 8 through 12 of the bindings array, and the constructor reads those slots without clearing tags. These numbers are only valid for one particular build of the resource table. If aapt assigns different ids, mapBindings won't find reg_layout_name, reg_text_name, reg_rg_gender, reg_text_sex or reg_text_age. The slots then stay null or pick up the wrong view. The same pattern exists across many binding Impl classes: game dispatch, dialogs, home, guardian, loading and others. So I'm fixing all of them together and importing com.syvelio.treector.R in each.

The fix is to reference R.id constants by name. I'm not re-syncing the literals, because that only postpones the next break. I keep the slot indices unchanged, since the constructors depend on that ordering. I need to confirm that each named id exists in the corresponding layout and pairs with the right slot. A useful test inflates each layout and asserts that the id-only fields are non-null and of the expected view type.